The map helper's callbacks for camera centre, location fix and reverse-geocoded address are mixed up with the unrelated district and reverse-geocode listener methods. Route screens should get these three events through their own route callback, so each screen only implements the events it uses.

Right now the helper reports three things to its `callback`. After a camera move it passes `cameraCenter` to `onCenterChanged`. After a location fix, and after it starts the async reverse-geocode request, it passes `lastPoint` to `onMyLocationChanged`. When the regeocode result arrives it passes `addressName` to `onAddressChanged`. That address falls back to the fix's coordinates when no description is available. Those method names probably belong to the listener that screens like the city picker also implement, and that picker only cares about reverse-geocoded cities. The route callback interface is being rewritten with `onLatLngLocated`, `onPointLocated` and `onAddressResult`, so I rename the three calls to match it.

I keep the payloads, the timing of each call and the failure branch exactly as they are. When a result carries no regeocode data, the toast `map_no_result` is still shown and no address callback fires. `MainActivity` and `NewSearchCityActivity` need their implemented interfaces adjusted. Any other implementers still need a look. A test should use a recording callback and check that each event reaches the right method with the right value, including the coordinate-fallback address.